In public chat messages, the font size inside the style object is read and written under the key "color", the same key as the text colour. Size therefore collides with colour, and chat text comes out with the wrong size or colour. Size needs its own key.

In JsonMap, the constants for the public chat message style (the 66 > value > style block) include RTM_MSG_KEY_66_STYLE_COLOR = "color" and RTM_MSG_KEY_66_STYLE_size = "color". Both names map to the same JSON key. Any code that puts size and colour into the style object through these constants probably writes one over the other. Any code that reads size gets the colour value back instead. The font, colour and size constants sit next to each other, and only size has the wrong value, so this looks like a copy-paste slip.

The fix is to give the size constant the string "size". I'm keeping the odd lowercase name RTM_MSG_KEY_66_STYLE_size because renaming it would touch every caller for no gain. I still need to check what key the server or other clients actually send for size. I also need to check whether any caller works around the clash today. A test should build a style object with distinct colour and size values, parse it back through these constants, and assert that both values come out correct.